The recommendation use case, DisplayWellaLioInfoUseCase, no longer compiles. It still imports ItemRepository, RecommendRepository and ViewType from bare `repository` and `model` packages, but these types now live under `app.repository` and `app.model`. Several recommend-repository calls also return stream types that no longer match what the use case's public methods declare. The use case should build against the current packages and repository signatures. Its public return types should stay the same, so that presenters and fragments calling it keep working. Every call should still record its method on firebaseParam and run inside its performance trace.

Each method in the use case does the same three things. It calls firebaseParam.setCallMethod, wraps a RecommendRepository call in monitorObservable or monitorSingle, and returns what the repository emits as is. Two problems break this. The first is the imports. ItemRepository, RecommendRepository and ViewType are imported from packages that no longer hold them, while the neighbouring imports already use `app.repository`. The fix is to point all three at `app.repository` and `app.model`, the same places the presenter now takes ViewType from.

The second problem is the element types. In Kotlin, RxJava's Observable and Single are invariant. fetchBookInfo probably emits a pair whose ProductItemInfo is non-null, but the use case declares Pair<GetRecommendResponse.Store, ProductItemInfo?>. A stream of the narrower pair is not a stream of the wider one, even though each value fits. The same holds for the list of pairs from fetchBookInfoSingle. In the same way, fetchContentsObtainActual, fetchWellaLio and the paged fetch probably emit a mutable or concrete collection where the use case promises a List. That is the same pattern as the item-detail use case, which maps with toList.

I could instead change the use case's return types to mirror the repository. That would spread through every presenter that subscribes to these methods, which I want to avoid. An unchecked cast of the stream would also compile, but it hides the mismatch. So I will add a map with an explicit type argument for the two pair cases. It only widens the type and leaves the values alone. For the collection cases I will map with toList, which makes a copy. A copy means callers cannot change the repository's list. For recommendation-sized lists it costs little.

The map goes inside the monitor lambda, so the mapping is still covered by the trace. The trace names and setCallMethod arguments stay as they are. Tests should check three things: each method emits the same elements the repository returns, in order; a null ProductItemInfo comes through the pair unchanged; and setCallMethod and the monitor wrapper are still called once per request.